The image loading in TagImageLayout2 only builds against a customized Glide that accepts load() before asBitmap() and offers centerCrop_2(). The layout should work with the standard Glide library, so it stops depending on a patched fork and keeps showing cropped bitmaps as before.

Both branches in this block call load(url) first and then asBitmap(). The fallback branch, used when showRectF is null, has zero width or height, or isbaseTrim is false, also calls centerCrop_2(), which is not part of stock Glide. In the standard Glide 4 API, asBitmap() belongs to the request type that Glide.with(context) returns, so it has to come before load(url). The request that asBitmap() gives back has centerCrop(), not centerCrop_2(). So I reorder the chain in both branches and swap centerCrop_2() for centerCrop(). The SelectionClip transform, the DiskCacheStrategy.ALL setting, the placeholder and into(target) stay the same.

The comment above the branches still mentions centerCrop_2, so I should update it. SelectionClip probably has to extend the standard bitmap transformation class to work with stock Glide, and the build file probably needs the standard Glide dependency; both still need a look. A check should confirm that a valid crop rect goes through SelectionClip and that a null, zero-size or untrimmed rect falls back to a centre crop.